LaunchApp, the manual entry point that starts the app the way the home button would and prints its screen, runs on an empty device. The home screen it shows therefore has no installed apps and nothing pinned, which is not what a real phone shows. The launch should use a few made-up apps, two of them pinned in the settings, so the printed screen looks realistic. StartTest should keep installing its fake apps the same way it does now.

Today the only way to install a made-up launchable app is a private install(pkg, label) helper inside StartTest. It builds an ActivityInfo named pkg + ".Main" with the label and an ApplicationInfo. It registers a PackageInfo with the shadow PackageManager. It then builds a LauncherActivityInfo from a LauncherActivityInfoInternal through ReflectionHelpers.callConstructor, because that constructor is not public, and adds it to the shadow LauncherApps for Process.myUserHandle(). LaunchApp needs exactly the same setup. Copying twenty lines of reflection-heavy code into a second class would let the two drift apart, and the reflective constructor is the part most likely to need fixing if the Robolectric or platform API changes.

So I'm moving the helper into the shared testing.Screens utility class as a static install(Context, pkg, label). The context is now a parameter instead of StartTest's field. StartTest then calls Screens.install(context, ...) and drops its private copy. LaunchApp can call it with the Application before it resolves the launcher activity. The body stays the same, so StartTest's pinned-favorite assertions, which use ids like "org.example.maps/org.example.maps.Main", should still pass. That test run is the check that the move changed no behaviour. Screens needs the new imports, and StartTest's now-unused imports probably need cleaning up.